The test backend that the app runs against answers login and user lookup, but not the screens a bettor actually uses: sportsbook search, the multiple of the day, the betslip over the store socket, my bets and favourites. Those flows cannot be exercised end to end today. The backend should answer them in the shapes the app's own response classes parse. It should reject a bet from a logged-out user and a stake above the balance. An accepted bet should take the stake and then appear unsettled in my bets with a cash-out offer. Favourites should be saveable and readable back.

Today the backend test only drives the accounting side. It logs in and asks the socket for `accounting/get_user`, and it checks the login against `GetUserDataResponse`. Nothing pins the sportsbook, betslip, history or favourites answers. The backend work for those lives in other files. My job here is a test that proves those answers are what the app expects. I want to parse every reply with the app's real classes: `SearchListResponse`, `ExpressDayResponse`, `BetslipResponse`, `BetExtraHistoryResponse` and `FavoriteSocketResponse`. If I only poked at raw JSON fields, the backend could drift away from what the app deserialises and the test would still pass.

The betslip flow is stateful and runs over one socket, so I write it as a single ordered scenario rather than many small tests. I open the socket without a session. I take the ssid from the first frame and build the session cookie from it, so the later HTTP login binds to the same session the socket uses. The `do_proto_v1` mutations repeat a lot, so I add a small `reply` helper. It sends a frame and reads the next one within 5 seconds, which keeps the scenario readable.

The ordering matters for the edge cases. First I push a selection and set a stake of 10, then call `touchBet` while logged out. The first error should read `betslip_error_not_authorized`. After logging in, I set a stake one above `backend.balance()`. That must fail with error code 5, which is probably the insufficient-funds code. Only then do I set the stake back to 10 and touch again.

An accepted bet comes back in two frames. The direct reply has `is_processing` true. A second, unsolicited frame then carries `matched_bets` and the `ticket_id`. I have to poll for that extra frame explicitly rather than through `reply`, or every later reply would be off by one. After acceptance the balance should be 990, which implies the seeded balance is 1000.

I also want the multiple of the day covered. I read the first express id from `bets/store/express_day/` and push it with `pushMultiple`. The betslip should then hold 3 bets.

For my bets, I post page 1 with `result_status` undefined to `live/cardshistory/bets/?extra=true`. The first element's card id must equal the accepted ticket id, and its cash-out sum must be "9.50". That ties the history to the bet just placed instead of to some fixed seed row. For favourites, I save event 600001 on service 1 and read back `get_events` for that service. The event should come back under `live`, and `head_markets` should hold one entry. The search for "town" across services 0 and 1 should give exactly one event in the second group. That checks the search payload shape and that the query actually filters.

The test needs imports for the five app response classes. The backend side still needs a check that it seeds the events, markets and express day the test expects. The ids are 500001 and 600001, market 5000011 and outcome 50000111. The test closes the socket cleanly with code 1000 at the end, as the existing socket test does.